When a user without VIP taps a locked scale type in the photo scale screen, the VIP page opens, but the fragment still records that scale type as chosen while the check marks and preview show another. The recorded choice should always match what is visibly selected.

Right now `onClick` sets `fragment.selectedScaleType = bean` as soon as `selectedPath` is non-empty, before the pay check runs. So a click that only opens the VIP screen still overwrites the stored choice. The same happens for any click whose branch leaves the check marks and bitmap alone, such as the position 0 case the comment describes. The adapter and `icScale` then disagree with `selectedScaleType`, and whatever later reads that field probably uses a scale type the user never saw applied.

I am moving the assignment into the branch that flips `isCheck`, calls `notifyDataSetChanged` and sets the scale bitmap, so all of that state changes together. I am not resetting the field after the VIP page opens, because that would need a remembered previous value. Clicks without an image still only show the toast. A test should cover a non-VIP user with payment enabled tapping a locked item, and check that `selectedScaleType` stays unchanged. It should also check that a normal selection updates the field together with the check mark. The filter listener gets a related fix to its early return.